Push-job tracking stops at the wrong times. A job that succeeds after earlier failures keeps being tracked. A job that fails on its first attempt stops being tracked even though it will be retried. A job that reaches its final allowed failure, or is already past the limit, is never stopped. Tracking should end exactly when a job succeeds or exhausts its error budget.

Right now, after each claimed job is run, the processor calls InformerTracking.pushStop only when job.errorCount is 0 or exactly equal to maxErrorCount. That count is probably the value from when the job was claimed, before this attempt, so the check does not reflect the outcome of the run. A success on a job with earlier errors leaves tracking open. A first failure (count 0) closes it although the job is retried. The failure that hits the limit has count maxErrorCount − 1 and is missed. A count already above the limit never matches the equality.

I'll record success explicitly, set only after both evaluate and reportSuccess finish. If reportSuccess throws, the catch reports an error and the job is treated as failed. For failures I'll compare errorCount + 1 against maxErrorCount with >=, which also covers counts past the limit. I still need to confirm that reportError does not change job.errorCount in place, since that would double-count. Tests should cover a success after prior errors, a first failure with a limit above one, the failure that reaches the limit, and a count already past it.